Nothing checks today that the Feedback action in an article's detail toolbar actually files an issue. A reader who sees something wrong in an item should be able to tap Feedback, pick themselves as reporter from the suggestions by typing part of their name, write a summary and get the issue filed, with its key shown to them. Feedback given again right after should offer to add to that issue rather than open a new one. This flow feeds the issue tracker, so it needs to be pinned by a test against the stub server, alongside the other read-an-item checks.

The detail activity tests cover opening an item, flipping to the next one, saving an image, full-screen magazine pages, and liking and commenting from the toolbar. The toolbar also carries a Feedback item, R.id.menu_feedback, and nothing exercises it. I'm adding a test that drives it end to end through the stub server's issue tracker. I'm also extending the class comment so that it names this part of the job.

The setup follows the like/comment test. I connect as a user, Ada Lovelace, so the reporter field has someone to suggest. I open the first technology item and find the current WebDetailView in the FlipTransitionViews, then take its toolbar. Performing the Feedback action brings up a MaterialDialog, which I get through ShadowDialog.getLatestDialog(). Its custom view is the ReportIssueView. I type a fragment, "lovelace", into the reporter field and wait until the autocomplete popup shows. I check that the first suggestion is the user's email, then select it and complete it. This pins the suggested-reporter behaviour rather than simply typing the email, which would prove nothing about the suggestions.

After the summary is set and the positive button pressed, the key comes back in a dialog fragment tagged "issue_filed", an FLAlertDialogFragment whose title is the key. I wrap that in a small helper, filedIssue. It waits for the fragment, reads the title, dismisses it and idles the main looper so the next dialog isn't confused with this one. I use the tag on the fragment manager instead of getLatestDialog because filing is asynchronous. Waiting on a named fragment is more reliable than guessing which dialog is the latest.

Checking only the dialog is not enough. I look the key up on the server, through StubServerApplication.server.tracker.issue(key), and assert that the stored summary and the reporter's name match what was entered. That proves the request carried the form's fields and not only that a key came back.

The second press of Feedback covers the follow-up path. It should ask, in a dialog tagged "report_issue", whether to add to the issue filed before. SocialTest already has a pressPositive helper that waits for a tagged fragment and clicks its positive button, but it is private, so I'm making it package-visible and reusing it instead of copying it. Confirming should show the same key again. The server-side issue should then hold exactly one comment, starting with "More on this issue". Checking the count pins that the second report was added as a comment rather than filed as a new issue or doubled.

Edge cases are mostly about timing. The popup and both dialogs appear after background work, so each is awaited with waitFor, and the looper is idled after the menu action and after dismissing. The issue JsonObject is read again after the second report. That relies on the tracker handing back the live object it updates. That is probably how the stub stores issues, but it needs a look; if it returns copies, I'll fetch the issue again by key before the comment assertions. The new imports cover DialogAction, MaterialDialog, JsonObject, ReportIssueView, FLAlertDialogFragment, ShadowDialog and StubServerApplication.